Opening a unit in the unit player fails because the dependency graph built at startup cannot supply what those screens ask for. The unit container, video and IxtaDor view models, and the classes behind them, need the app config, the analytics tracker, error messages, the config and sync holders, the web view helper, and the AndroidUtil, SettingsManager and MoodManager interfaces. Some of these are never registered, and others are registered only as their concrete classes. Two entries are also cast to types their builders do not produce. Every one of these should resolve so the player opens without a crash.

The startup module lists every definition but Navigators through the indexed builder classes: KoinDefinitionFactory, ServiceDefinitions, FeatureDefinitions and SingleDefinitions. Each entry casts the builder's result to a declared type. Anything no builder produces, apart from Navigators, is missing from the graph. That covers the AppConfig and analytics tracker held on AppDependencies, the holder objects MainActivity sets up, and the unit player's screens. UnitContainerViewModel, IxtaDorViewModel and VideoUnitViewModel therefore cannot be resolved, and neither can their constructor arguments. I also need to register ConfigHolder here directly, because the SingleDefinitions entry that used to carry it now yields SyncCoordinator.

I plan to add plain constructor definitions next to Navigators rather than new indexed branches. AppConfig comes from AppDependencies.INSTANCE.config and the tracker from AppDependencies.analyticsTracker with a non-null assertion. ErrorMessages takes one get(), ConfigHolder, DataSync and WebViewUtil take none, UnitContainerViewModel takes four and IxtaDorViewModel three. Adding branches to the builder switches would mean more opaque indices for objects that are trivial to build inline. I make IxtaDorViewModel a factory, not a viewModel, probably because its callers fetch it with a plain get rather than through a ViewModelStoreOwner. I still need to check that against its call sites.

Several consumers ask for an interface while only the implementation is registered. For these I bind the existing singles: AndroidUtilImpl to AndroidUtil, SettingsStore to SettingsManager, and RatingPrompter to mood.MoodManager. That way each interface lookup returns the same singleton, not a second copy. The MoodManager and ErrorMessages types now live in the mood and ui packages, and the builder classes refer to them there too. ImageLoader is imported from app.attachments, matching what ServiceFactoryLambda kinds 4 and 7 resolve. Because ServiceFactoryLambda implements Function0, its entry point has to be invoke, not create, for Koin to call it.

Two existing entries look wrong. Index 22 is declared as a single UnitFileHandler, and index 28 as a FileUnitViewModel. The casts have to match what those builder branches return, and those branches probably build a SingleUnitViewModel and a CraftViewModel. I declare both as viewModel definitions with those types and drop the UnitFileHandler and FileUnitViewModel imports. This leaves two definitions each for SingleUnitViewModel (22 and 27) and CraftViewModel (24 and 28). Whether the later one silently overrides the earlier or startup throws depends on the module's override setting, so I need to check that and confirm which instance callers actually get.

On edge cases, singles are lazy by default, so the AppDependencies reads happen at first resolution, not when the module loads. If anything resolves the tracker before startup has set analyticsTracker, the assertion throws a NullPointerException. That ordering needs a look. MainActivity sets up ConfigHolder and DataSync, so I should confirm it takes them from Koin rather than building its own. Otherwise the activity and the view models would hold different instances.

A test should start Koin with these modules and resolve UnitContainerViewModel, IxtaDorViewModel and VideoUnitViewModel without errors. It should check that AndroidUtil, SettingsManager and MoodManager return the very instances registered as AndroidUtilImpl, SettingsStore and RatingPrompter. It should also confirm that definitions 22 and 28 resolve without a ClassCastException, and pin down which SingleUnitViewModel and CraftViewModel definition wins.